The feed channel fragments (industry, remodel, new car, competition, trial, equipment) and the all-search tab still call the dislike-popup positioning helper on the old home presenter, IndexMainPresenter. The home screen now runs on a newer presenter. These screens should get their popup style and coordinates from the same current home presenter, so that positioning stays in one maintained place.

In FeedIndustryFragment the dislike popup is first set to style 3 so its contentView can be measured. Then IndexMainPresenter.calculateItemDisLikePopWindowPosition(clickedView, contentView) returns a pair. Its first value is the final style, and its second value holds the x/y offsets from the top-start of the RecyclerView. Sibling fragments and AllSearchTabFragmentV2 follow the same pattern. I want every one of them to use IndexNewMainPresenter's version instead. I'm assuming it has the same signature and the same Pair shape, so each call site only needs its import and qualifier changed. Before switching, I still need to confirm that it exists with that contract.

I'm not going to move the helper into a neutral utility right now. Pointing callers at the presenter that owns the home feed is the smallest consistent move. Other files also reference IndexMainPresenter. I'll grep to find them, and I'll check whether the old class can go once nothing uses it. To test, tap dislike on items near the top and near the bottom of the screen, and check that the chosen style and offsets match what the home feed shows.